Two problems on the business screens. On the running business parking screen, pressing the end-parking button and answering "No" in the confirmation dialog should leave everything as it was: the screen stays open and the parking keeps running. Right now that outcome is not guaranteed. On the business history screen, leaving the screen and coming back makes a single edit to the plate search box send more than one history request. Each change should trigger exactly one search, however often the user returns, so the server is not flooded and the list does not flicker or race.

Start with the parking screen. BusinessParkingStartActivity shows a confirmation dialog when business_end_parking_button is pressed. The negative answer is probably wired to the same path as the positive one, or it finishes the activity regardless of the choice. "No" has to be a pure dismissal: no end-parking request, and no finish(). I'll check the dialog's negative listener in the activity and make sure it does nothing beyond closing the dialog.

The history screen is the more interesting one. BusinessHistoryActivity runs a search on business_search_editText changes. The likely cause is that the text watcher or search subscription is registered in a lifecycle callback that runs again on return, such as onStart or onResume. Each pass through stop→restart→start→resume then adds another listener, and one keystroke fans out into several GET /business-parking/parking/history/get calls. I could debounce or drop duplicate requests. That would hide the symptom while the extra listeners pile up. The cleaner fix is to register once, in onCreate, or to pair registration with removal in the matching callback. I'll also check whether the initial load is done in a callback that reruns on return, because the count also depends on that.

Tests need to pin both behaviours down. For the parking screen: start a business parking in the stub state, open the activity, wait until business_parking_started is shown, click end, and press BUTTON_NEGATIVE on the latest alert dialog. After idling the main looper, assert that the activity is not finishing and parking.running() is still true. For history: set the chosen organisation on App, build the activity with an ActivityController, and drive it through pause().stop().restart().start().resume(). Then type "aa" and wait until at least two history requests appear in the server's request log. After that, sleep briefly so any late duplicates can arrive, and assert the count is exactly two. The wait-then-settle step matters, because a duplicate fired asynchronously would otherwise slip past an immediate assertion.

The test needs ActivityController imported and a small helper that counts matching request-log lines. Neighbouring screens are being hardened in a similar way: ParkingStartedActivity's countdown on return, and BuyPassActivity's null guard. So it is worth checking other activities for listeners registered in repeating callbacks.